The two D6 tests for the NSDL ledger of the year each repeat the same steps word for word. Both open the NSDL financial tile from the menus, submit the input screen, reach the report and wait until its list has an adapter. Only after that do their own assertions start. The duplication makes the tests harder to read and means any change to how the ledger is reached has to be made twice. The wanted outcome is that each test states only what it checks, with the shared way of reaching a listed ledger written once.

Right now `d6_nsdlLedgerOfTheYear` and `d6_aCreditRowBalanceIsShownAsCredit` each run the same sequence. They click `btnNsdlFinancial` on `menus`, take the `NSDLFinStatUI` through `next`, click `btnNSDLFnStSbt`, take the `NSDLFinStatReport`, look up `lstNSDLFinStat`, and then call `AppTest.waitFor` until the list's adapter is non-null. Only the assertions differ. The first checks the row count, the first row's balance and the `txtgrm` total. The second checks the second row's balance text and its green background.

I'll pull the navigation and the wait into one private helper in this test class that returns the report once its rows are listed. The wait belongs inside the helper rather than in each test: every caller needs the adapter before touching rows, and a helper that returns a report not yet ready would just bring the repeated wait back. Inside the helper the wait looks the list up from the report directly, because no local `list` exists there yet. Each test still looks up its own `ListView` afterwards, which is cheap and keeps the assertions readable. I'm keeping it a plain instance method because it uses the `menus` field. This matches the shape I'm using for the same kind of repetition elsewhere, such as the utilization tab in the LD reports tests and the unlock form in the login tests.

Nothing about what is asserted changes. Both tests should still pass with the same expectations, and that is what confirms the refactor: two rows, "300.55" on the first row, "-200.35 Cr" in `txtgrm`, and "200.35" in green on the second row. If the adapter never appears, the helper's wait fails the test just as the inline wait did before.